The organize fullscreen screen no longer builds against the renamed player and media-info APIs. Its video-ready callback, its player registration and its image rotation lookup still use the old names. It should work with the new names, and video playback and rotated images must behave exactly as before.

The activity overrides onReady from the player listener and posts attachSurfaceToPlayer to the UI thread. It registers itself with player.addListener(this) right after createPlayerController, so prepare can run once the texture surface exists. In loadImageWithPicasso it reads getInfo().getRotation() and forces the angle to zero for videos. The player listener callback is now called onReady2 (why that name was chosen is unclear), registration is attach, and the rotation getter is getRotationDegrees. The card view and success activity follow the same renames, so I update the call sites directly rather than add a compatibility shim. Keeping @Override on the callback makes the compiler catch any mismatch with the interface.

The card view compares the angle to 90 and 270, which suggests getRotationDegrees returns degrees, as the old getter probably did. I still need to check that its return type and values match, because Picasso receives the angle unchanged. I also need to check whether this activity unregisters from the player elsewhere and whether that call needs the matching rename. A test should confirm three things: the surface is attached on the UI thread once the player reports ready, a 90-degree image loads rotated, and a video loads with zero rotation.